In the Expo dimension, figures left over from an earlier lineup are sometimes never removed. This shows up after a server restart on a saved world. The chunk holding ZENO_SPOT can load and be marked filled before its entities are loaded. The sweep then runs over no entities, saves the lineup tag as done, and the old figures stay for good. The sweep should only count as done once it could actually see the entities in that chunk, so the stale figures are reliably cleared.

Right now occupy in ExpoLevel returns early if the saved lineup already equals STATE_TAG, or if CityPlan does not mark the ZENO_SPOT chunk as filled. Chunk (8, 5) comes from shifting 128 and 88 right by 4. Past those checks it sweeps entities whose type id is in EARLIER and records the tag. The flaw is that being filled only says something about blocks. A chunk's entities load separately from its blocks, and the sweep only sees loaded entities. On a restart the chunk can load and fill, or already be marked filled from the save, while its entities are still on disk. In that case the sweep finds nothing. If the tag is stored at that point, the leftovers are never swept.

My fix is to add a second early-return condition. Besides the isFilled check, occupy also waits until level.m_143319_ reports entities loaded for the chunk position of ZENO_SPOT. I am not moving the check into fill or into the chunk-load handler, because occupy is also called after each fill and from the tick scan. Putting the gate inside occupy means every caller gets the same behaviour, and a later pass picks up the sweep once the entities arrive. The comment in fill about running the sweep right away needs a note that it only happens if the entities are loaded by then. The file header and occupy's doc need updating too. PalaceLevel and NullRealm have the same pattern and get matching gates over their court and tier spots.

For the test, I save a world with an EARLIER-type figure (MASTER_WHIS) at the hall, then reopen it. I mark the ZENO_SPOT chunk filled and trigger occupy through a chunk-load event before the entities load, then again after. The figure must be gone at the end. If the tag had been committed on the first pass, it would survive.